The income history screen should send its start and end dates to the balance-mutation request in the same ISO date form as the balance report, share recap and point mission screens. That way the request matches the others and the server gets the range it expects.

Right now the income history load reads the token, then builds startDate and endDate with DriverUtils.formatDateYmd and passes them into a MutasiSaldoForm. The comment above that form already says the range goes out as ISO strings, so the helper and the comment probably disagree. The balance report, share recap and point mission screens are moving their same two date calls to DriverUtils.formatDateIso. I'm doing the same here so this screen uses the same helper as those three screens. It's a smaller step than adding a format string locally or converting on the server side.

Nothing else in the call changes. The 40, DEFAULT_INT, the base form and 240 stay as they are, and dateStart and dateEnd still come from onCreate as the current time. Other callers of formatDateYmd still need a look, to decide whether it stays. A test should fix a known date and check that the form's start and end strings come out in the expected ISO form.